On the trusteeship info screen, when the account summary fails to load (for example, the server replies that the account does not exist), the user sees the error toast but can still tap entries such as the "decrease person" row. That tap should not open anything or act on data that never arrived. Tapping an entry should simply do nothing until the summary has loaded.

TrusteeshipInfoActivity loads the account summary through the accountViewApp call using the accountId and businessTypeFlag from its intent. When the server answers with an error, the errmsg is shown as a toast. The entry rows still respond to taps. Their click handlers probably build the next screen's intent from the summary object, which is missing in this case. So a tap either crashes or starts a screen with empty data. The fix belongs in the click path: each entry should check that the summary is present and return quietly if it is not. I prefer this to finishing the activity on error, because the user should stay on the page and read the toast. I also prefer it to toggling each row's enabled state, which spreads the state across many views. I still need to check the other entries, such as the increase side, which probably read the same summary and need the same guard.

A test in TrusteeshipJobsTest should pin this down. It starts StandInRun with accountViewApp returning errcode "18" and errmsg "账户不存在", opens the activity with accountId 5 and flag "BZ0008", and waits for that toast. It then clicks relativeDecreasePerson and asserts that nextStarted() is null. The test needs static imports for StandInRun.toast and assertNull.